The publish-form tests repeat the same two steps in five places in MyOffersTest and PublishTest: look up the second unit spinner on a buy or sell form, then wait until its unit list has come back from the server. This duplication makes the tests noisy and means any change to the loading check must be edited in every copy. One shared step that all five use is wanted.

Right now each test that opens ShopSellActivity or ShopBuyActivity casts spinner_unit_type_2 to a Spinner. It then asserts that waitFor sees a non-null adapter with a count above zero. That is done twice in MyOffersTest's edit tests, twice in PublishTest's buy and sell tests, and once more in fillSupplyForm. Only the sell-edit test in MyOffersTest actually uses the spinner afterwards, to read the chosen unit through unit(units). Everyone else keeps the local only to wait on it. I'll put a static helper, loadedUnits(Activity), on JobTest next to pickInPopup, since both test classes already extend it and use its form helpers. It does the same lookup and wait and returns the spinner, so the one caller that needs it can keep it and the others can ignore the result.

The wait condition stays exactly as it is, so behaviour shouldn't change. It still needs the adapter present and non-empty, and it still throws InterruptedException, which the callers already declare. JobTest may not import Spinner or Assert, so I'll fully qualify them there rather than touch its imports. PublishTest no longer names Spinner, so its import goes. MyOffersTest still needs Spinner for the variable it keeps. No new test is needed. Passing existing tests, with the sell edit still showing 公斤, confirms the refactor.